When an ECG file comes in through chat and gets opened, it is registered in the ECG tree. The file itself never reaches the node's path, so the node can point at nothing. The warning shown when sending with no file open should also appear on the chat screen.

Right now, handling a received file in ChatActivity builds an ECGInfo from localFile and parses it. It then calls ECG.ecgTree.AddOrSearchECGNodeSmart and sets MyApp.getInstance().currentNode to the returned node before starting the next activity. The tree decides the node's fullPath, and that path probably differs from where the download landed. Nothing copies the file there, so whatever opens currentNode may find no file at that path. The fix is to check whether newNode.fullPath exists and, if it does not, copy localFile there with Global.CopyFile. I check for existence because the "search" half of AddOrSearchECGNodeSmart can return a node that already exists. In that case I should not overwrite a file that is already in place. A test should receive a file, confirm that a file exists at the node's fullPath, and confirm that receiving a file already in the tree leaves the existing one untouched.

Separately, sendFile(View) warns when no node is open by calling MainActivity.MessageBox. I pass `this` as a third argument so the dialog is tied to ChatActivity rather than to whatever context the two-argument form used. This assumes MessageBox accepts a context parameter, and the other callers still need a look to see whether they should pass one too.